When loading appointments fails, the list stops responding. If the portal is down or refuses a request, a pull-to-refresh never hides its header. A page requested by scrolling to the end is never retried, so no further appointments load until a full reload. Separately, an appointment whose start time is not a real date, such as "(null)", vanishes from both the upcoming and past groups. A failed load should leave the list usable and retry on the next pull or scroll. Every appointment should appear in one of the two groups.

The gate `isCallRunning` starts true and is cleared only when a reply has status "success". For any other status, the code does nothing. When a request fails outright, it probably reaches the callback with no response, and the current code ignores that for "get_appointments". Two things follow. On a first load or pull, `mContainerView.completeRefresh()` is never called, so the header stays up. On a scroll page, the gate stays closed and `pageNo` has probably already been advanced, so the next scroll would ask for the wrong page, if it could ask at all.

I'll route both failure paths, a non-success status and a missing response, to one handler on the UI thread. When `isFirstTime` is set, it only completes the refresh. Otherwise it steps `pageNo` back by one and reopens the gate, so the next scroll to the end requests the same page again. I won't reopen the gate in the first-load case, because a later pull restarts paging anyway. The JSONException path stays as it is, since it covers replies missing expected keys rather than failed calls. I'll also update the field's doc comment to say that a failed page reopens the gate.

For the grouping, a ParseException on the start time currently just prints the trace and drops the appointment. Rather than guess a date, I'll let `getAppointment_area()` decide: "future" goes to `upcoming`, anything else to `past`.

A test should scroll to the end while the portal is down, then scroll again once it is back, and check that the fifth appointment arrives. It should pull while the portal is down, then pull again and see the list refresh. It should give appointment 504 the start time "(null)" and expect it in the upcoming group.